Pausing the interstitial's countdown circle can change how long it runs. Pausing twice in a row, or pausing after the countdown has finished, shifts its position, and each resume repeats one tick. The countdown should keep its set length however often it is paused.

Today `pause()` unsubscribes and adds `currentTick` to `baseTicks`. Because `Observable.interval` restarts at 0 on every subscription, `onNext` stores the raw index `n` as `currentTick`. After ticks 0 through k have fired, only k is saved, although k + 1 ticks have passed. On resume the first new tick reports `baseTicks + 0`, a tick that was already shown, so every pause adds one tick to the countdown. `currentTick` is also never cleared. A second pause, or a pause after completion, adds the same count to `baseTicks` again and pushes the position forward.

The fix is to store `n + 1` as the number of ticks completed and to reset `currentTick` to 0 once it has been added to `baseTicks`. That makes `pause()` safe to call more than once. The test should pause twice, resume, and expect exactly one `onCompleted`. It should then pause and resume after the end and check that completion does not fire a second time.